The ad wrappers still use the old logging helper (KlevinLog) and the old AdError error enum. The rest of the SDK is moving to the shared logger and the error-code type under the ad.show package. The interstitial wrapper needs to follow, so that all ad types report errors and log the same way. Error codes and messages seen by listeners must not change.

The interstitial wrapper's show path first checks `delegate.adInfo.isCreativeFileExists()`. If the creative file is missing, it takes `AD_FILE_NOT_EXIST` from `AdError` and passes its `code` and `message` to `delegate.notifyError`, then returns without starting an activity. After `startActivity` it logs the template through `KlevinLog.info` under the tag "KLEVINSDK_interstitialAd". The reward wrapper, splash view and native express video ad are all being moved to `ARMLog` and `com.tencent.klevin.ad.show.AdErrorCode`. Leaving this file on the old names would keep two logging and error paths alive, and the old types would probably have to stay in place just for this class.

The swap is mechanical. I import `AdErrorCode` and read `AD_FILE_NOT_EXIST` from it, still using its `code` and `message` fields. I replace `KlevinLog.info` with `ARMLog.i` and keep the same tag and message. Nothing else moves: `activeListener` is still set before `startActivity`, and the show time is still recorded afterwards. Two things still need a check. First, that `AdErrorCode.AD_FILE_NOT_EXIST` has the same code and message values `AdError` had, since listeners may branch on the code. Second, that `ARMLog.i` writes at the same level. A test should fake a missing creative file and confirm that the listener receives that exact code and message and that no activity is launched.